The Phone harness's report step waits until every new non-daemon thread has finished and the main looper is idle. It does not tell a thread doing work apart from a pool worker that is only waiting for its next task. Android's SharedPreferences loader keeps such a worker alive for about 10 seconds after it is done. So any line that touches preferences stalls for that long before its reply comes back, which makes the tests slow. Replies should return as soon as the real work is finished.

Today `report` loops. It idles the main `ShadowLooper`, then scans `Thread.getAllStackTraces()` for a thread that is alive, not a daemon, not a `HandlerThread`, and not in the `before` set. If it finds one, it joins it for 20 ms and loops again. If it finds none, it keeps going while the main looper is not idle. A thread that never exits on its own therefore holds the loop until it dies. A `ThreadPoolExecutor` worker parked on its keep-alive does exactly that, and the SharedPreferences loader's worker stays parked that way for about 10 seconds.

I want such a thread to count as idle. A waiting pool worker sits inside `ThreadPoolExecutor.getTask`. I can check its stack for a frame whose class name is `ThreadPoolExecutor`'s name and whose method is `getTask`, and skip the thread when that frame is there. The alternatives are worse. Adding the thread to `before` ahead of time is not possible, because the pool creates it on demand. Shrinking the executor's keep-alive would mean reaching into library internals. A worker that is running a task may still pass through `getTask` between tasks. So I re-check on every pass, and a worker that is busy outside `getTask` still gets joined.

I am also rewriting the loop as a do/while with a plain boolean. The old code used `Thread.currentThread()` as a sentinel meaning "keep going", and that was hard to read. The loop goes on while a busy worker exists or the main looper still has work. A test should check that a line which touches SharedPreferences replies promptly and still matches the expected reply text, for example the widget and bridge-channel lines.